When an agent adds a new lead and taps the lender position field, the choices currently show up in a bare platform list dialog with no title or context. It looks out of place next to the rest of the app, and it is awkward to use when there are many positions. Picking a lender position should open the app's dedicated lender-position selection screen instead. Once a position is chosen there, the lead form should show it in the lender field. Backing out of the screen without choosing should leave the current selection as it is.

Right now `setStatusOptions` gets the list of `Item`s from the presenter, maps their `itemName`s into an array, and shows an `android.app.AlertDialog` with `setItems`. The click callback hands `statuses[which]` straight back to `presenter?.setStatus`. It works, but the dialog is an unstyled platform list, and it is the only place this view uses one. The project already has a `SelectLenderPositionActivity` in the base activities package. My plan is to launch it from here with `createIntent(this, statuses)` and read the pick back through its `getResult(data)` helper. I'd rather reuse that screen than restyle the dialog or build a new fragment, because a second way of choosing the same thing would drift apart from the first.

Launching a screen makes the flow asynchronous. So `setStatusOptions` starts it with `startActivityForResult` under a new request code, `REQUEST_LENDER_POSITION`, kept in the companion object next to the existing extras. An `onActivityResult` override then calls `presenter?.setStatus` only when the request code matches and the result is `RESULT_OK`. A cancel or back press falls through untouched, so the existing selection is kept. The override calls super first, so any other results the activity or `BaseActivity` handles still reach them. I should check that 2051 doesn't collide with another request code used in this activity or its base. The `AlertDialog` import goes away.

For the test, an agent added to the loan folder signs in, opens `MainActivity`, taps `add_lead`, then taps `selectedLenderFrame`. That should land on `SelectLenderPositionActivity`. Clicking "Lione Capital - Oakland" and passing the result back into the lead screen should put that text in `lenderTextView`, which pins the whole round trip end to end.